On the authorization screen, the verify button can be tapped before any email is typed, and it can be tapped again while a check is still running, which sends duplicate requests. It should stay unavailable until a valid address is entered and while a check is in progress. After a failure it should be usable again.

Right now `AuthorizationActivity` leaves `verifyButton` in whatever state the layout gives it until the first edit. After that, the `emailEditText` text listener enables the button only when the text matches the view model's email pattern. So before any typing the button can be pressed with an empty field. The click handler reads the email at click time and launches `emailSubmitCoroutine`, but it never disables the button. Repeated taps start repeated coroutines, and nothing on screen shows that a request is underway.

I will set `verifyButton.isEnabled = false` once during setup. That way, until a click, the text listener is the only thing that turns it on. On click, I disable the button and show `loadingView` before launching the coroutine. `errorReportCoroutine` already hides `loadingView`, and it also needs to re-enable `verifyButton` so the same address can be resent. The success path probably needs a look too, to confirm it navigates away or restores the button. A test should pin down three things: the button starts disabled, it is disabled with loading visible after a click, and it is enabled again after an error.